The questionnaire detail screen still uses the old request plumbing: a custom subscriber callback type, an oddly named `.g(...)` step for unwrapping responses, and `ToastUtils.showToast`. The other activities are moving to plain RxJava subscribers, the standard `map` operator and `ToastUtils.show`. This screen should follow the same conventions so it keeps compiling and behaving like its neighbours while loading and submitting questionnaires.

Right now this activity imports `callbacks.SubscriberCallback` and uses it in two places. `getQuestionnaireDetail` uses it as a `SubscriberCallback<QuestionDetail>`, and `submitQuestionnaire` uses it as a `SubscriberCallback<String>`. Both pipe the API observable through `.g(new ActivityResultFunc())`, and the submit error path toasts with `ToastUtils.showToast`. Sibling screens such as MeetingApplyListActivity, MyVisitingActivity and MyTjListActivity are switching to `rx.Subscriber`, `.map(new ActivityResultFunc())` and `ToastUtils.show`. I'll do the same here rather than keep a local shim, so the codebase ends up with one convention.

I'm keeping the scope tight. The import changes, both subscribe calls get `.map` and `Subscriber` with the same generic types, and the error toast uses `show` with the same arguments. The `apiService.create(fields)` call, `stopRefreshing()` and the message passed to the toast stay as they are. One thing still needs a look: the anonymous subscribers override `onRequestStart` and call `super.onRequestStart()`. I need to check that the subscriber type in use actually provides that hook, or whether it should become `onStart` as in MeetingApplyListActivity. A quick manual check should confirm that loading the detail and submitting both still toggle the refresh indicator and surface error messages.